Several identifiers in the reflection and bean-copying helpers are misspelled ("classs", "Feild", "filed"), including the public reflection accessor that callers use, which must now be called as getFieldValue. This makes the code harder to read and search. The spelling should be fixed everywhere without changing any behaviour.

In BeanUtils the property copy keeps the target's class in a local named classs. It reads that class's declared fields. When copyParentProperties is set, it reassigns the same local inside the while condition to climb superclasses until getSuperclass returns null. I rename it to clazz, the usual Java spelling since class is reserved. I prefer that over something like cls because it is what readers expect. Because the variable is reassigned inside the loop condition, every use has to change together. The logic stays exactly as it is: it still walks up to Object, and a field name repeated in a superclass is still copied again.

The larger part of the work is the reflection helper. The accessor getFeildValue becomes getFieldValue, so every caller must follow. Properties.getPropertyMap is one, and I also fix its ignoreFields parameter and fieldValue local there. The remaining callers still need a search. Tests should confirm unchanged behaviour: copying with and without parent properties, and getPropertyMap still mapping mail_host to mail.host and storing null values as empty strings.